The order history list screen still extends the drawer-based base fragment and calls the old list-adapter and view-model APIs. Those are being retired across the app in favour of plain Dagger-injected fragments and a shared, renamed set of adapter and view-model members, and the sibling order-detail and notification-settings screens are moving at the same time. Until this screen follows, the module does not build against the shared code. It should behave exactly as it does today: it loads its first page on start, a swipe refresh replaces the list, paging adds a loading row, and the empty state stays correct.

Today `OrderHistoryListFragment` extends `DrawerFragment` and talks to its collaborators through older names. On the adapter these are `clear`, `addAll` and `add`. On the view model they are the `hasMore` stream with its `hasMore` flag, the `orderHistoryViewModels` stream, and a one-argument `load(true)`. The shared base pieces these depend on are being replaced. The sibling screens `OrderInfoFragment`, `OrderItemListFragment` and `NotificationSettingListFragment` are moving from their drawer or base fragments to `dagger.android.support.DaggerFragment` and onto `addItems`, so this fragment has to follow or it stops compiling.

I am switching the superclass to `DaggerFragment`. That is the shared choice, and it keeps injection of `viewModel` and `navigationController` working. I'm not writing a local replacement for the drawer base class. That would bring back exactly what is being retired. I still need to look at whether anything this screen relied on from `DrawerFragment`, such as drawer toggling or title handling, now has to come from `MainActivity` or from somewhere else.

The renames are mostly one-to-one. `clear` becomes `clearItems`, `addAll` becomes `addItems`, `add` becomes `addItem`, `hasMore` becomes `loadingState`, and `orderHistoryViewModels` becomes `items`. Two spots need more care. First, the loading model's flag is now read as `isHasMore`, probably a Java-style boolean getter, and the branch stays the same: when it is true a loading row is appended, otherwise `handleLoadState` runs. Second, seeding the adapter reads `viewModel.items.value`, which is apparently nullable now, so I assert it with `!!`. If the view model does not give `items` an initial value before `setupViews` runs, this throws instead of starting empty. I want to confirm that an initial value is guaranteed.

`load` now takes a second boolean. I pass `false` because I expect it to match today's first-load behaviour, but I need to read the view model and confirm what that parameter means before relying on it.

The rest of the behaviour has to stay put. The list is cleared only while `mRefreshLayout.isRefreshing` is true, and then `viewModel.isRefreshing` is set, so the next batch refills the list instead of appending. `notifyEmptyStateChanged` still looks only at the current batch, while the adapter accumulates. The loading row is still an `OrderHistoryItem` with `isSelected = true`, which `getItemViewType` maps to -1, and `appendLoadingItem` still returns whether it added one. Both subscriptions still go into `viewModel.compositeDisposable`, which is cleared in onDestroy and not when the view goes away. I am not changing that lifecycle here.

Tests should pin down these points. A refresh with the gesture active empties the adapter before the next batch is added. A batch arriving with no refresh in progress is appended. A `loadingState` emission with the flag true adds exactly one loading row, and with the flag false it goes through `handleLoadState`. An empty batch raises the empty state. On start, `load` is called with `true, false`. A test that builds the fragment before `items` has a value would show whether the `!!` can fail.